The music service leaks native resources. Every time the playback notification is built, a fresh media session is created, and none of them is ever released. The text-to-speech engine is also left running when the service is destroyed. Sessions should not pile up while audio plays, and both resources should be freed when the service stops.

Right now the notification-building path creates a new MediaSessionCompat from the application context and TAG each time it runs. It sets metadata on that session and then drops it. Because that path runs on each notification update, sessions accumulate and are never released. Separately, onDestroy cancels notifications and clears audioPlaying, but it never calls shutdown on the tts engine. I'll keep a single session in a field, create it lazily on first use, and reuse it for later updates. Reusing it this way keeps the rest of the builder code unchanged, because it still works with a local mediaSessionCompat variable.

In onDestroy, before super.onDestroy, I'll shut down tts if it is non-null, then release the session and null the field. The null checks matter because the service may be destroyed before any notification is built or before tts exists. A test should check two things: repeated notification updates reuse one session, and destroying the service releases it without crashing when neither resource was ever created.